When the sort sheet opens from a search listing, its "Sort by" title does not show. The sort filter row hides its expand icon and is meant to show its own title, but the header ends up hidden. Users should see the "Sort by" heading whenever the sort sheet is open. The other category filters should keep showing their normal title as they do now.

In CategoryFilterItemView, when currentFilter's code is "sort_by_id", the code hides iconView. It then sets titleView visible, sets titleView to GONE, and writes the name into titleView. The last visibility call wins, so the sort row shows no title at all. The branch also reads as if two different title views were meant. ViewFilterCategoryBinding does not expose a separate sort title either. It holds three MafTextView fields, titleView, countView and applyView, and the constructor assigns them by position. Its own comment warns that swapping them still compiles. So a field name can quietly point at the wrong view. The layout's third text view is probably the sort title, and the count and apply names probably no longer match what the layout holds, but I need to check the layout to be sure.

I'll make the binding list titleView, sortTitleView and countView in that order, in the fields, the constructor parameters, the assignments and the class doc, and drop applyView. Then the sort branch can show sortTitleView with the name and hide titleView, and the other branch does the reverse. I still need to check that nothing else reads applyView, and that the generated subclass passes the views in the new order. A test should search for "apples", open Sort, and assert that "Sort by" is shown in the sheet.